In the launcher tests, the leaderboard tests each repeat the same four-step setup to reach the game-over screen. They start a run in a mode, end it with a score, advance one frame, and discard the ad activity that the screen launches. The repetition hides what each test is actually about. It also means any change to reaching game over must be edited in several places. The setup should be shared so each test reads as its intent.

Right now signedInLeaderboardsSubmitsAndOpensTheModesBoard and signedOutLeaderboardsSubmitsNothingAndSignsIn each get to game over the same way. They call Runs.start with a mode and Runs.end with a score, then device.frame(), then activity.getNextStartedActivity() with a comment saying it is the ad. Only the mode and score differ between them. I'll pull these steps into a private helper, endRun(mode, score), next to the setup in this test class. I'll give it a doc comment saying it ends a run on GameOverScreen and takes the ad off the started activities, so the reason for that call stays documented.

I'm not moving this into the @Before method, because the launch test expects the start screen and the mode and score vary per test. A parameterized helper fits better. The order has to stay exactly the same. The ad must be consumed before the leaderboard tap, so that getNextStartedActivityForResult still returns the board intent with request code 100. In the signed-out test, signoutGPGS still runs after endRun, as it does now. The assertions stay untouched, so both tests should pass unchanged.